Several Robolectric UI tests check a view's text size against a text style preset. Each one repeats the same long TypedValue.applyDimension expression, converting the preset's sp size to pixels with whatever resources happen to be at hand. The conversion should live in one place that all these tests share. That keeps the assertions short and means the conversion cannot drift between tests.

In the search feature test, I assert the searchItemTitle and searchItemSubtitle sizes against headlineM and headlineS. Both assertions call TypedValue.applyDimension with COMPLEX_UNIT_SP, the preset's typeface.size, and activity.resources.displayMetrics. The reminders screen test repeats the same thing for bodyXL, but it takes displayMetrics from application resources instead of the activity's. I want one extension on TextStyle.Preset in the shared testing helpers, next to startApp and waitFor. It will convert using RuntimeEnvironment.getApplication().resources.displayMetrics. Because it is an extension, the assertion reads as the preset's pixel size, so each test no longer needs to import TypedValue or reach for a context.

The subtle point is the switch from activity metrics to application metrics in the search test. Under Robolectric these are probably the same, and the 0.01f tolerance stays in place, but that needs a look if a test ever sets a density qualifier for one activity only. Call sites need the testing.textSizePixels import in place of android.util.TypedValue. The assertions should still pin the exact preset per view: headlineM for the title, headlineS for the subtitle, bodyXL for the radio options.